The camera main activity wires its handlers, listeners and runnables through helper classes whose names are bare numbers, such as $8, $46 or $82$3. When reading the activity, nobody can tell what a click on the front camera button, a beauty tab or the grid image will do without opening each class. The same numbered names also appear in comments that explain the mode switch flow, so those comments say little. I want every helper the activity uses to have a name that says what it does. Camera behaviour must stay exactly the same.

Right now the activity builds its camera thread handler, the background init thread, the open-camera post, the flash and HDR posts, the beauty tab and pager listeners, the pro-mode adapter callbacks, the mode indicator and scroll listeners, and several video size buttons. Each of these is a class with a numbered name like CameraMainActivity$82 or CameraMainActivity$35. Helpers that were already given real names, such as RearCameraListener, HdrToggleListener and VideoSizeHdListener, sit next to them, so the file is half readable. The javadoc on pickMode and the comment above the isFilterChanging flags explain the mode switch only in terms of $82$3, $82$2, $82$3$1, $83 and $84, which says nothing to a reader.

I'll rename the classes rather than inline them as lambdas. Several of them carry real logic. ModeIndicatorListener switches on indicator positions, ModeScrollListener and FinishModeSwitchRunnable run the night-mode and collage bookkeeping, and the pro-mode listeners take a SharedPreferences editor. Pulling all of that into the activity would make an already long file longer and would change structure along with names. A rename keeps each class's body and constructor arguments as they are, so the behaviour risk is mostly whether every reference still points at the right class. I'm choosing names to match what the code does: BackgroundInitRunnable for the "init-data" thread body, OpenCameraRunnable for the resume and permission post, FlashOffRunnable and FlashModeRunnable for the two flash posts, FrontLedRunnable, HdrLevelRunnable, ShowVideoRunnable, StopRecordRunnable, and the Smooth, Tone, Facelift and BigEyes tab listeners.

There is one case that is more than a rename. gridImage and leftBar each had their own numbered listener, $79 and $80. Both should leave collage mode. Before I point both at one ExitCollageListener I need to compare the two bodies and confirm they really do the same thing. If they differ, they need two classes.

The cast in pickMode is easy to miss. It casts uiHandler back to the camera thread handler type so it can post the mode switch runnable. That cast has to name the renamed handler class, and the runnable's constructor has to take that type. The inner helpers that belonged to the handler, $82$3, $82$2 and $82$3$1, become ModeSwitchRunnable, FinishModeSwitchRunnable and ApplyModeRunnable. Their this$1 field now refers to the handler under its new name. The comments in the activity get rewritten to use the new names, so the mode switch story reads in order. A tapped mode goes through ModeSwitchRunnable and is ended by FinishModeSwitchRunnable. A dragged one goes through ModeIndicatorListener, and that switch ends when ModeScrollListener sees the scroll settle.

Other files in the package probably mention the old numbered names, either the classes themselves or casts on uiHandler, and each of those has to move with the rename. The compiler will catch stale type references but not stale comments, so I'll also search for the "$" names in comments.

A test should confirm that behaviour stayed the same. With permission granted, onCreate and onRequestPermissionsResult still start the "init-data" thread, and onResume still posts the open-camera runnable. Switching to the front camera still posts flash-off and enables the front LED when frontFlashMode is "front_led_on". A tapped pickMode posts the mode switch runnable on uiHandler, and finishing it clears IndicatorState.settlePending only once. Entering and leaving food mode still sets the flash off and then restores the stored "preference_flash" value. Tapping gridImage and tapping leftBar should both leave collage mode in the same way.